Page class constructors all take the same nine arguments, but each class names them differently: thread, analyzer, passManager, iRemodelCount, iSubCount, passPit and so on. This makes the pass-through hard to read and compare. Every page constructor should use one consistent set of parameter names.

Today the P0050V30 constructor takes operation, thread, analyzer, passManager, iRemodelCount, iSubCount, passPit, passSit and passPrm, and hands them unchanged to super. Other page classes name the same slots op/ht/hra/nm, or iPNo/iSPNo, or modelType/controlUnitCount, or iIs50ableVersion/iIs52ableVersion. The two int slots in particular carry names that disagree from class to class. I'm settling on the names already used in P3010V31 and P8180, extended to all nine slots: operation, httpdThread, httpRequest, nwgManager, pageNumber, previousPageNumber, pit, sit, prm. I apply them across every page class.

This is a rename of parameters only. The types, order and super call stay the same, so callers and behaviour don't change. Before renaming I need to check that no new name shadows a field the constructor body uses. Here the body assigns mModuleVersion, and other classes assign m-prefixed fields, so that looks fine. It still needs a look per class. A compile of the whole set is the check. There is no runtime behaviour to test.